The section detail adapter no longer builds against the section detail view model. It still uses the old names for the program LiveData, the podcast mapper, the audio and video lists of the program detail, and the audio playlist reset. Switching tabs, restoring a tab's lists and queueing a podcast item for playback should work as before, with the adapter reading and writing the view model's current members. The screen cannot ship while this file fails to compile.

Three spots in the adapter reach into `detailFragment.viewModel`. When the tab changes, it republishes `programUpdate` so observers redraw. When a row is played, it maps the item to a queue list and passes that to `QueueLoader.updateQueue`. When a tab's lists are restored, it copies the detail's audios or videos into the adapter and into `programUpdate`, then rebuilds the player playlist. Each spot uses a name the view model no longer has: `programLiveData`, `podcastItemMapper`, `programDetail.audios`/`videos` and `audioPlaylist.clearAudios()`.

The view model now exposes `programDetail` and `programUpdate` as public getters over the single lazy instances. The mapper is now the public constructor property `transformPodcastData`. So I point the adapter at those names: `programUpdateLiveData` for the republish, `transformPodcastData.mapToList` for the queue, and `listOfAudios`/`listOfVideos` on the detail, matching the fields it already writes on `programUpdate`. I rename references rather than adding forwarding aliases in the view model, because the scroll listener and fragment are moving to the new names too, and old aliases would only keep two vocabularies alive. I still need to check that `programUpdateLiveData` exists under that name, and that `playlistManager` is reachable from the adapter.

The playlist reset matters most. The comment says the playlist is cleared before re-adding so it holds exactly the restored list. The view model's teardown uses `playlistManager.cancelAll()`, which cancels the player observations for the tab audios. I use that before the `addAudioToPlayer` loop. A test should restore the audios tab twice and assert no duplicate entries. It should also assert that a tab switch emits the same `programUpdate` instance.